The march code uses `leg` as the local and parameter name for a `MarchSystem.Legion`. In this codebase "leg" already means something else: a wander segment, as in the test named for picking a new leg at the target column. A reader of `tickWander` or `recruitNearby` has to stop and work out whether `leg` is a segment or a whole legion. I want the legion variables named so they read as what they are, across the march system, both march goals and the march tests. Behaviour must stay exactly as it is.

Today `MarchSystem` creates a `Legion` in the spawn routine and stores it in a local called `leg`. It registers it in `LEGIONS` before the officer is added, then appends the officer's and each soldier's UUID to `leg.members`. `recruitNearby` and `pruneMembers` take it as a parameter also named `leg`. `MarchLeaderGoal` does the same in `tick`, `tickWander` and `tickRaid`. `MarchMemberGoal` does the same in its `tick`, and the tests fetch the legion into a `leg` local as well. The name collides with the domain. Wandering is described in segments: the officer reaches a target, picks a new direction and resets `wandered`. The test `wanderPicksNewLegAtTargetColumnOnHigherGround` calls such a segment a "leg". Inside `tickWander`, `leg.target` and `leg.dir` look like properties of a segment when they are fields of the legion.

The fix is a mechanical rename to `legion` in every place that holds a `Legion`. I prefer that to something shorter like `lg` or `l`, which would trade one ambiguity for unreadability. I also prefer it to renaming the segment concept, because the test name and the wander comments already treat "leg" as the segment, and that usage is the one worth keeping. I will leave the test method name alone for that reason. In `MarchMemberGoal` the pattern binding `a` for the resolved leader entity is equally opaque. I will rename it `officer`, since it is the legion's officer looked up through `legion.officerId`, and it is then assigned to `leader`.

Scope matters. The rename has to cover every `leg` that is a legion in these files: the spawn method, `recruitNearby`, `pruneMembers`, the three leader-goal methods, the member-goal tick and the three tests that bind it. The public signatures of `recruitNearby` and `pruneMembers` change only in their parameter names, so callers are unaffected. I still need to search the rest of the project for other `Legion leg` bindings so the naming ends up consistent and not half-done. I must also take care not to touch identifiers that only contain "leg" as a substring. The new `officer` binding in `MarchMemberGoal` must not shadow a field there. That needs a check, since `MarchLeaderGoal` has an `officer` field but the member goal uses `mob` and `leader`.

No behaviour changes, so no new test is needed. The existing march tests are the check, and they should still pass after the rename. They cover raid clearing and re-search, the wander re-target at a 200-block distance within 2, and member pruning after death with the 41-tick wait. Compiling cleanly matters too, because a missed rename would show up as an unresolved symbol.